The two feedback modal fragments, FeedBackReminderModalFragment and GeneralFeedBackModalFragment, now expose their listeners as plain Kotlin properties instead of Java-style setter methods. Because of that, the home screen no longer compiles where it wires those listeners in onAttachFragment. The home screen should attach both listeners again, with the same rating and "later" behaviour for the reminder and general feedback prompts.

In onAttachFragment, HomeFragment checks which child fragment is attaching and passes each one an anonymous listener. For the reminder modal it calls setFeedbackReminderListener with a FeedbackReminderListener that handles rateOrderLater and starting the order-rating activity. For the general modal it calls setGeneralFeedBackListener with a GeneralFeedbackListener whose sendRate and "later" logic uses PendingFeedBackHandler. Those setter calls probably stop resolving once the fragments declare the listeners as properties, so the call sites have to assign feedbackReminderListener and generalFeedBackListener directly.

I'm keeping the object expressions exactly as they are and only changing how they're handed over. That way the strike counting and the rule that ratings above 3 go to the Play Store stay untouched. Adding setter shims in the fragments would also compile, but it would keep an API the fragments are moving away from. I still need to check the property names and types (nullable or lateinit) in the fragments and look for other callers of the old setters. A test should check that after attachment each fragment holds a non-null listener and that its callbacks reach HomeFragment's handlers.